The sign-in form sets the username field's input type with a bare magic number, 33, which readers have to decode from a comment. We want that field's input type stated in self-describing terms, with no change in behaviour. This keeps the email/text intent obvious and protects it during future edits.

In initSignInManager, SignInFormFragment2 calls userNameField.setInputType(33). The comment above explains that 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). It also warns that submitCredentials checks for exactly this value, so the number can't change. The literal works, but nothing ties it to its meaning except that comment. Someone tidying up could easily "fix" it to a different value and break the check in submitCredentials.

I'll build the value by OR-ing the named android.text.InputType constants, which needs an import. It still comes to 33, so the equality check in submitCredentials still holds. The comment about that check should stay. I'll leave submitCredentials itself alone for now; it probably compares against a literal too and may be worth a look later. A test should confirm that userNameField.getInputType() equals 33 after initSignInManager and that sign-in still goes through.